Avatar editor code that downloads part zips has no simple way to check a downloaded zip the way EncryptionUtils checks every zip. It also cannot easily build the stored part info from a part value that may be null plus the response headers. Callers should get both in a single call.

This file already holds small top-level extensions that forward to existing APIs. For example, AvatarDao.replaceDecorationCategories just calls insertAvatarDecorationCategorySafely. EncryptionUtils's zip check is probably a member extension on ZipArchive, so a caller can only reach it with an EncryptionUtils receiver in scope. I add a verifyZip extension that opens that scope with with(this) and calls zip.verify. The wrapper takes (zip, url, password), but verify takes (password, url), so the order must be swapped carefully. Passing the url as the password is the obvious mistake to guard against.

For the part info, the member buildPartJson probably takes a non-null url and the headers. The part value at call sites can be null, so my overload takes String? and maps null to an empty string with orEmpty. Inside it, the named call url = ... should resolve to the member, since members win over extensions. I still need to confirm the member's parameter names match.

Tests should pin down three things: the url and password reach verify in the right positions, a null part becomes an empty url, and the headers are passed through unchanged.